On the album detail screen, starting playback changes the album cover art to the "playing" drawable, and the play button stays as it was. The play button should switch to the started state instead, so the artwork stays intact and the button shows that the album is playing.

In three places where playback starts, the code calls startService(intent) in an else branch (the other branch is elsewhere) and then sets the R.drawable.album_start background. It puts that background on albumImage. Two of these places are inside nested click handlers, and the third closes a listener just before trialButton's listener is set up. Because the drawable lands on albumImage, the cover gets a play-state graphic as its background while playButton keeps its old look. This is probably a copy-paste slip. The fix is to target playButton in all three spots.

I change only the target view, not the drawable or the conditions, so the non-playing paths stay as they are. I still need to check where playButton is reset to its stopped drawable and whether anything else sets albumImage's background expecting album_start there. A test should start playback from each of the three paths and check that playButton shows album_start and albumImage's background is unchanged.